The ProjectListFragment code has small readability problems. A layout-params variable has the meaningless name layoutParams1. A BatchDownloader local is declared, assigned the singleton, and used once to set progressDialog. The same kinds of redundant temporaries appear in other fragments. We want these cleaned up without any change in behaviour, so the code is easier to read and maintain.

In the pointer-positioning block, the fragment reads pointerImage's FrameLayout.LayoutParams into a variable called layoutParams1. It then sets the height to table.itemHeight, sets the width to height * 412 / 339, sets topMargin to targetY, and writes the params back. The name says nothing about which view it belongs to, so I'll rename it imageParams. That pairs clearly with pointerImage, and the arithmetic and assignment order stay exactly as they are. Further down, bd is declared as a bare BatchDownloader, assigned getInstance(), and used once to set progressDialog. I'll collapse that into a single chained assignment on getInstance(), which removes the uninitialised declaration that sits away from its use.

Neither edit changes evaluation order in a way that matters. getInstance() is still called after the preview listener swap and before refreshStories("act"), as it is now. Other fragments have the same assign-then-return temporaries, so I'll inline those in the same pass. There is no new logic to test. A build and a quick manual check that the pointer still sizes and scrolls, and that the progress dialog still shows during refresh, should be enough.